Long-pressing a contact group in the new contacts screen does nothing visible, and tapping the "new followers" entry does nothing at all. A group's long press should open that group's contacts, titled with the group's name. The new-followers entry should open the new-followers list under its localized title.

Today the group branch of the long-click listener in NewContactsActivity builds a Bundle with type 1, groupData and userData, and then drops it. The listener returns true for a group, yet the user sees nothing. onClick handles only back_btn, so a tap on R.id.new_add falls through. I'll finish the group branch by adding gl.name as "title" and starting ContactsActivity with that bundle. I'll handle new_add in the same switch, sending type 3 with the R.string.im_new_followers title to ContactsActivity. Reusing ContactsActivity with a type code follows what the group branch already does. It avoids creating another screen.

ContactsActivity probably reads "title" and type 3, so I should check that too. A test should long-press the first group, assert the next activity is ContactsActivity, and check that its title equals the group name.